The Robolectric test host fakes a phone with mounted storage, free space and a Wi-Fi network, but it does not fake GPS or a camera. Screens of the app that need a location fix or take a photo cannot be driven through the host, so those flows stay untested. The host should also model a phone with GPS switched on, let a test switch GPS off, and let a test deliver a fix at a chosen place, accuracy and speed. It should also give the phone a back camera whose shots come back as real JPEG data.

Today the Host constructor sets up the storage stats, makes AsyncTasks run in line and calls setNetworks(true, false), and that is all of the phone it models. Nothing there touches the LocationManager or the camera list. Robolectric's defaults leave the app with no GPS provider enabled, no way to send it fixes and no camera. Any screen that checks location settings, waits for a fix or opens Camera.open() therefore cannot get past that point in a test.

For GPS I want a public setGps(boolean) so a test can toggle it, and the constructor calls it with true so the default phone has GPS on, the same way networks are on by default. Enabling the provider on the shadow LocationManager is not quite enough. The app probably reads LOCATION_PROVIDERS_ALLOWED through Settings.System. On Android that key has moved to the secure settings and is read from there, but Robolectric keeps the two tables apart. So after toggling I copy the secure value into the system table, and both ways of asking agree. I still need to check which lookup the app actually uses.

For fixes, a fix(latitude, longitude, accuracy, speed) helper builds a GPS Location stamped with the wall clock and with SystemClock.elapsedRealtimeNanos(). Without both stamps, code that rejects stale fixes might drop it. The helper hands the Location to simulateLocation and then settles, so listeners and whatever they post have run before the test asserts. A separate shadow, PhoneLocationManager, makes addGpsStatusListener succeed. Robolectric refuses that listener for every app, while real Android does so only for apps targeting SDK 31 and up, and this app targets 18.

For the camera I register one back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. The stock ShadowCamera delivers no picture data, so a PhoneCamera shadow overrides takePicture. It calls the shutter callback, draws a solid bitmap at the parameters' picture size, compresses it to JPEG and hands the bytes to the jpeg callback. Code that decodes or saves the photo then sees real image data of the expected size. Both shadows have to be registered in the Robolectric config, probably through shadows= or robolectric.properties, and that still needs a look. The class comment on Host should also say that it now models GPS, fixes and a back camera.

Tests should pin down the following. With the default host the app sees GPS on, and after setGps(false) it sees it off through both the LocationManager and the settings key. A fix reaches a registered listener with the given coordinates, accuracy and speed, and with a fresh time. Taking a picture yields decodable JPEG bytes whose dimensions match the configured picture size.